Several spots in the native bridge class, and in two related classes, read misleadingly. Two native method declarations have parameter names that do not describe the values passed. Android API levels appear as a bare 23. A boolean is built with a redundant ternary. A print file is called "termsOfUse", and MODE_PRIVATE is read through an instance. In the message box, parameters carry "toast" names or are just arg1 and arg2. I want names and constants that say what they mean, so the JNI boundary and the printing code are easier to follow. Runtime behaviour must not change.

The class routes UI and system events to native code through private static native methods such as sendTouchEventAND and sendResolutionChangedAND. Their Java parameter names are ui_command, scaleFactor and orientation. Those names no longer match what the values probably are: a flags word for touch, and a width and height for a resolution change. Anyone reading the Java side gets the wrong idea of the data. I confirm what the callers and the native implementation actually use, then rename the parameters to flags, and to width and height. JNI binds on the class, method name and type signature, not on parameter names, so this touches no native code and no registration.

The same file has smaller readability issues. clearPrintFilesFromNative, getPrintFilePathFromNative and printFromNative all compare Build.VERSION.SDK_INT against a literal 23. Build.VERSION_CODES.M is that same level and states the intent: below Marshmallow, use external storage and a plain file URI. Otherwise, use app-private storage and a FileProvider content URI with FLAG_GRANT_READ_URI_PERMISSION. printFromNative also names its File termsOfUseFile, though the file is whatever document native code asks to print. The FileProvider comment treats it as the printable file, so I call it pdfFile. The window-event runnable builds a TaskItemView called item1 next to an existing item, and newItem reads better there. The SSL dialog result uses "(sslDlgResult == 1) ? false : true". That is exactly sslDlgResult != 1, and the comment above it already says only 1 returns false.

getUUIDFromNative reads MODE_PRIVATE through GoGlobalActivity.mainActivity. It is a static constant on Context, and reaching it through an instance is a common lint warning that suggests the value depends on the object. I write Context.MODE_PRIVATE instead, which means checking that Context is imported in this file. StartupSettings.writeSettings has the same pattern with context.MODE_PRIVATE, so I fix it there as well.

UIMessageBox gets the same treatment. init takes toastTitle, toastMessage and toastFlags, yet it builds an AlertDialog, not a toast, so they become title, message and flags. initReconnectDlg takes arg1 and arg2 and forwards them as (arg2, arg1) to Native_sendReconnectMessageCallbackAND. Positional names at a swapped call site invite mistakes. I name them sessionHandle and buttonCount, and I check those meanings against the callers and the native callback. The call then reads (buttonCount, sessionHandle), and the argument order stays exactly as it is.

I could add comments next to the native declarations instead of renaming, or pull the SDK check into a helper shared by the three print methods. Comments drift, though, and the names already sit at the declaration where readers look. A helper would be a structural change to code that only needs clearer spelling. Keeping each edit local makes it easy to review as behaviour-neutral.

There is little new logic to test, so tests should guard equivalence. For the SSL result, 1 must map to false, and 0, 2 and 3 must map to true. For the SDK branch, level 22 must take the external storage and Uri.fromFile path, and level 23 must take the files-dir and FileProvider path, the same as before. For the reconnect dialog, clicking the button must still pass the second initReconnectDlg argument first. A build, plus a quick run of touch, resize, window titles and printing on a device, would confirm the native bindings still resolve.